The player's settings pager (SettingsPagerFragment) and its two columns, the setting-type column and the setting-value column, are not set up by our hand-written application component. The pager gets no general state holder and no animation preferences. The columns get no settings widget. The columns' assisted view models cannot be created, so opening player settings on TV cannot work. The pager and its columns should be wired the way the player settings' Hilt module describes. Both columns should share one general state that belongs to their pager, so the player settings screen opens and behaves as it did before.

Right now DetailsGraph is the graph for the details and playback side of the hand-written AppComponent. It builds the player settings interactor (playerSettingsInteractor) and a few view models, but it knows nothing about the settings pager or its columns. AppComponent's getHiltViewModelAssistedFactory asks only liveGraph.assistedFactory. When a column asks for a SettingTypeColumnViewModel or SettingValueColumnViewModel through withCreationCallback, nothing answers. Nothing sets the fragments' fields either: the pager's holder and animationSettingPreferences, and each column's settingsWidget. So the screen has no way to start.

I'll give DetailsGraph an injectPlayerSettings(fragment) that dispatches on the fragment's type. The pager gets a fresh GeneralStateHolder, so each pager instance owns its state, and it also gets data.animationSettingPreferences. Both columns get the same lazily built settingsWidget, made the way PlayerSettingsModule.provideSettingsAdapter makes it from the type and value item binders. I'll add assistedFactory(modelClass), which returns anonymous implementations of each view model's Factory. Each takes the GeneralStateHolder passed in and combines it with playerSettingsInteractor and a lazily built settingsPreviewBuilder from provideResourceTextProvider(data.resourceProvider). I'm calling PlayerSettingsModule's provider functions instead of copying their bodies, so the graph keeps to exactly what the module declares. The general state must not be a graph-level singleton. The columns get it through the assisted factory from their parent pager, via settingsViewModel().generalStateHolder in BaseSettingsColumnFragment. Because of that, two pagers opened one after the other never share selection.

Elsewhere, AppComponent implements PlayerSettingsInjector and forwards injectPlayerSettings to detailsGraph. Its assisted-factory lookup falls back to detailsGraph when liveGraph returns null. The pager's BaseFragment and the new BaseSettingsColumnFragment call PlayerSettingsInjector.of(context) in onAttach. The column base also wraps its default factory in HiltViewModelFactory so creation callbacks reach our assistedFactory. The value column now creates its model from settingsViewModel().generalStateHolder. The `when` must return null for unknown classes, so the fallback chain in AppComponent still ends in null. The settingsWidget is one shared adapter instance across both columns. I should check that the adapter holds no per-column state; if it does, each column needs its own.

A test should check the following. Attaching a SettingsPagerFragment sets a non-null holder and the animation preferences. Both column types receive the same settingsWidget. assistedFactory returns a Factory of the right type for each column view model class and null for any other class, and the view model it creates carries the GeneralStateHolder it was given. Two separately injected pagers should get distinct holders.